The plan card in the member subscription screen works out a plan's price up to three times while drawing one card. It also keeps its own copy of the dp-to-pixel conversion that the payment screen has too. Clean this up so the price is computed once and dp sizing comes from a single place. Nothing visible should change.

In MemberSubscribeActivity the plan card calls priceOf(plan) once for the price label. It calls it twice more in the check that decides whether to show the original price struck out, which is a null check plus compareTo against getOriginalPrice(). That is wasteful, and if priceOf ever depends on mutable state the label and the comparison could disagree. I'll compute it once into a local, paid, and use that for the text and the condition. The condition stays as it is: the original price shows only when both values are non-null and the original is strictly greater. money(paid) still receives the same value it gets today, including any null.

The private dp helper rounds value times display density. I'll have it delegate to a shared static OpsPaymentActivity.dp(context, value). That helper probably doesn't exist yet, so I need to add it in OpsPaymentActivity, with that screen's own dp calls going through it and keeping the same rounding. For tests, check that the struck-out price appears only when original > paid, and that dp returns the same pixel values as before.